LoginNavigator imports ARouter under the alias Router, so its call sites do not read as ARouter calls. That makes usages harder to search for and the code less clear to readers. The class should refer to ARouter by its real name, with routing behaviour left as it is.

Right now LoginNavigator imports com.alibaba.android.arouter.launcher.ARouter renamed to Router. It then calls Router.getInstance().build("/account/LoginActivity") in two places. One is inside the `top is BaseActivity` branch, which also adds withBoolean("openBio", true). The other is the else branch. The alias has no functional purpose. It only hides which library is being called, and a search for ARouter usages finds only the import line in this file, not the call sites. I'm dropping the alias and using the plain import instead of adding some wrapper. That is the smallest change and keeps the class in line with the library's own name.

Nothing else depends on the alias, because an import alias only applies inside its own file. So only the two call sites need renaming. The route path, the openBio extra, and the condition around the first navigation all stay the same. So does the comment noting that the listener is still registered when the top activity is not a BaseActivity. There is no behaviour to test. Compiling cleanly is the check that no Router reference is left behind.